When no current vehicle is stored, or its stored data can't be read, the new-fence screen quietly attaches an empty placeholder vehicle. The user can then save a fence linked to no real vehicle. Instead, the fence should start with no vehicle, and saving should prompt the user to relate one.

Right now the activity reads the "current_vehicle" global and parses it as VehicleInfo. It falls back to a blank VehicleInfo() when parsing yields null, so efence.vinList always holds one entry and the label gets that blank entry's vehicleName. A missing or unparseable stored vehicle therefore looks like a real selection. The save path's "please relate a vehicle" check probably tests for an empty vinList, so it never fires, and the placeholder also gets passed to ChooseVehicleActivity as a preselected vehicle.

I'll keep the parse result nullable, build vinList with listOfNotNull, and set the label from info?.vehicleName. An empty string and bad JSON both end up as an empty list. The chooser launch already uses orEmpty().toJson(), so it still works. A test should store an empty "current_vehicle", fill in a fence name, and tap save. It should then check that the please_relate_vehicle dialog appears and the activity is not finishing.